The presenters that parse JSON arrays into Car, Spec, Model, AlbumPhoto, Category and Bank objects do extra work for every element. Each element is converted back to text and parsed a second time before its fields are read. This wastes time and memory on large responses, and the misleading variable names make the loops harder to follow. Each element should be read directly, and the parsed results should not change.

In CarPresenter, each loop over jsonArray starts at index 1 and skips element 0. For each index it takes the element with getJSONObject, names it photosJsonArr even though it is an object and not an array, and then builds a second JSONObject from that element's toString(). Every field is then read from this copy with getString, and the copy is a separate object with the same keys. The round trip serializes and re-parses every element for no benefit. It also adds a second place where a JSONException can come from, although once the first getJSONObject succeeds the re-parse should not fail.

The fix is to assign jsonArray.getJSONObject(index) straight to photoJsonObj and delete the intermediate variable. I'm keeping that name, so none of the field reads below need to change. The same pattern appears in the two Car loops and the Spec loop here. It also appears in AlbumPresenter (models, album photos, categories) and InstallmentPresenter (banks), so I'll change those the same way, and probably other files still need a look for it. Behaviour should stay the same: the loops still skip index 0, and a missing key still makes getString throw. Nothing writes to the element object, so sharing it with the array instead of holding a copy is harmless. A test should feed a known array and check that the resulting Car and Spec lists match the previous field values and counts, with element 0 still excluded.